When a child profile row is not selected, its info text gets the wrong colour. It should follow the tree item text colour selector, so it changes with the pressed or focused state like the rest of the row, instead of showing one fixed, wrong colour.

When the row is deselected, the selection update passes R.drawable.tree_item_text_color_selector to getResources().getColor(). That resource is a state-list selector, not a single colour. getColor() therefore yields at most one fixed colour, or may fail depending on the platform. Either way the text never gets the state-dependent colours the selector defines. The selected branch, which uses R.color.floral_white, is fine.

The fix is to load the unselected value with getColorStateList() and pass the result to the setTextColor(ColorStateList) overload. Both ternary branches must then have the same type, so I'll wrap floral_white in ColorStateList.valueOf(). Moving the selector to a color resource folder might be cleaner, but other code may reference the drawable id, so I'll leave the resource where it is. To test, toggle selection off and press the row, then check that _txtInfo follows the selector's states and that selecting again still shows floral_white.